The family-member caching code is confusing to read. The two places that write a member row into my_family store the SQL in a variable named as if it were about Twitter, and loadNews takes its news-type filter as a parameter called just "t". Both names hide what the code does, which makes it harder to maintain. The names should say what the values are, and behaviour must stay exactly the same.

Both family-saving paths build a REPLACE INTO my_family statement from the uid and newsValueStr. They keep it in a local called insertTwitter and run it through mDb.execSQL. The name is unclear; it probably comes from other code, and it has nothing to do with family members. I am renaming it to insertMember in both places. That covers the copy inside the loop, which is followed by close() after the loop, and the single-record copy, which calls close() right after. Only the local name changes. The string, the isAdd guard and the execSQL call stay as they are, and nothing outside each block refers to the variable.

In loadNews the int parameter t is compared to the news_type column, and the Javadoc says the method loads new, system or junior messages. Naming the parameter news_type makes the link to that column plain in the method. I am keeping the int type, the parameter order and the query text, including the uid and dateline conditions, the ORDER BY and limitnum, so callers keep working without edits. Java parameter names do not change the signature, but a quick search for callers is still worth doing. Since nothing changes at runtime, no new test is needed. Any existing test that loads news by type and saves a family member should still pass unchanged.